The return-order detail screen, and the order screens around it, have accumulated cleanup noise. The view lookups carry redundant casts, a listener parameter name is misspelled, a local Bundle has an awkward numbered name, and the view contract is declared as a class when it should be an interface. Tidy these up without changing any behaviour.

In Act_ReturnOrder the detail screen reads the ReturnOrderList out of the bundle, then looks up tv_orderNo, tv_date, tv_time, tv_returnNum, tv_returnMoney, tv_returnState and rcy_returnOrder. Each lookup has an explicit cast. Because findViewById is generic on the current platform APIs, the target field's type can be inferred, so the casts are just noise. Removing them changes nothing at runtime: the same ids bind to the same fields, and the null check on returnOrderList and the createDate slicing stay exactly as they are. It's probably worth confirming that compileSdk is high enough for the generic signature before relying on inference.

The neighbouring files get the same kind of cleanup. IReturnOrderView becomes an interface, which is what a view contract for BaseMvpActivity should be. Act_ReturnOrder's signature should still compile, though whether BaseMvpActivity or the presenter assume a class type needs a look. In OrderPresenter, errorMeg becomes errorMsg. In Act_Order, bundle1 becomes bundle, and the "data" key plus the Serializable requirement stay as they are. No new test logic is needed. Opening a return order from the list should still populate every field.